Many UI tests reach into ProductsListWindowTest just to borrow its static texts helper, and each call has to pass a fresh ArrayList. This couples unrelated tests to one test class and clutters them with boilerplate. Collecting a view's visible texts should be a shared test utility instead.

Today tests such as AcquireFreeProductTest, CartWindowTest, TermsBoxTest and QuickSearchTest call ProductsListWindowTest.texts(view, new ArrayList<String>()) to gather the strings under a view. This makes product-list test code a dependency for cart, order history, dialog and form tests. It also forces every caller to allocate and pass an accumulator list it never uses again. StandIn is already the common test helper that every one of these tests imports, and it already provides find, tap, click and await. So the natural home is a one-argument StandIn.texts(View) that builds its own list and returns it.

Every call site moves to that form. The ProductsListWindowTest and ArrayList imports go wherever they become unused. Some files keep them because they still use other members of that class, such as ProductStatusTest, or still use ArrayList elsewhere. The new helper must behave exactly like the old one so that the existing assertions still hold. That covers recursing into child views and handling ListView rows and dialog decor views. ProductsListWindowTest's own copy probably needs a look, either to delegate to StandIn or to be removed.